The session holder is reached through many inconsistent accessors. Reading the current user is spelled userInf(), userInfo, userInfo2 or getUserInfo2(), and reading the id is spelled userId or uid(). Callers, including the chat message adapter, should each use one consistent way to read the current user and the stored id.

In the chat message adapter, currentUser is read from UserSessionManager.userInf() and currentAccountId from UserSessionManager.userId. Both are read once, when the adapter is built. Other screens reach the same data through still other names. The settings fragment uses userInfo, the avatar handler uses userInfo2, the private-room dialog uses getUserInfo2(), and some callers go through separate AccountManager or UserSession objects. I am settling on getUserInfo() for the user and getStoredId() for the id. I am not adding yet another alias, because that would keep the mess going.

In this adapter, only those two initializers change. Both values are still read once, as the doc comment says, and selfChatFrame and showStatusText are left alone. Every other caller of the old names has to move as well, or the build breaks, so I still need to search the project for leftover references. A test should check that currentUser and currentAccountId match the session state at the moment the adapter is built, and that they do not follow later changes of user.